The menu screen still reads and writes settings through the old global helper class, while the rest of the app is moving to one shared state class with clearer member names. The two copies of state can drift apart, so a flag set in one place is not seen in another. Examples are the redraw request, menu closing and the stored navigation target. The menu screen should use the same shared state and helpers as the main activity and map view. It should behave exactly as it does now: the same menu files, about box, route loading, update check and clear-target action.

The menu activity talks to `mostUsefulThings` for everything. It uses it for parsing comma fields from the menu data files (`getField`), for file checks and path resolution, and for debug logging. It also reads and writes flags such as `closeMenus`, `hideRouteItems` and `redrawRequest`. The main activity and map view are being moved onto a single `AppState` class. If this screen keeps writing to the old holder, a redraw it requests or a menu close it watches for will go to a different variable from the one the map polls. So I am moving every reference here to `AppState`. I am not keeping a forwarding shim, because a shim would keep two names alive for the same state.

Most of the change is a direct one-to-one rename. `getField`, `fileExists`, `resolvePath`, `showMessage`, `checkForUpdate`, `downloadDir`, `routeFile`, `routeIndex` and `closeMenus` keep their names. Several members get new names, and I need to map them with care. `redrawRequest` becomes `refreshRequired`. `displayScale` becomes `density`. `version` becomes `appVersion` and `versionSuffix` becomes `appBuild`. `sdSerial` becomes `serialNumber`. `vibrateOnTouch` becomes `buttonVibrate`. The logging method `debugLog` becomes `logDebug`, which keeps it apart from the boolean `debugLog` flag the new class declares.

The folder path is the trap. Here the menu and toolbar files are built from `mostUsefulThings.dataDir + "/System Data/..."`, so that old field meant the application root. In the new class, `dataDir` is set by the main activity to the `/VelreLia/Data` folder, which is a different place. If I rename by eye, the menus will look under Data and quietly fall back or find nothing. So these paths must use `appDir`. The user-first, then stock fallback for both "menu" and "toolbar" stays as it is.

The clear-stored-values action, code 1062, also needs care. The old `info*` fields become navigation-target fields: `infoValid` maps to `navigating` and `infoName` to `navTargetName`. `infoLat1`/`infoLon1` map to `navTargetLat`/`navTargetLon`, and `infoLat2`/`infoLon2` map to `navStartLat`/`navStartLon`. `infoIndex` maps to `navTargetIndex`. The sentinel values stay as they are, -777.0 for the coordinates, -1 for the index and "unknown" for the name. A redraw is still requested afterward. I want the 1/2 ordering right, because any code that reads the start and target points probably checks for those sentinels separately.

Control flow does not change. In `fastTick`, the handler still sends message 1 while a refresh is pending and clears the flag once `tickCount > 4`. In `slowTick`, the activity still finishes when `closeMenus` is set. `onCreate` still clears both flags at start. The route-item hiding still compares the translated third field against "Route". Parsing of the "b1", "t1", "R" and "W" records is the same apart from the class name. Other screens and helpers that still use the old names need to be moved in the same pass, or the build breaks. That includes the config store and the data logger, which probably persist `routeFile` and `routeIndex`. The main activity and map view are already being converted.

The compiler catches most mistakes, so tests should pin down what it cannot. A menu and a toolbar should resolve from the app root, with the user copy first and the stock copy as fallback, and not from the Data folder. Running action 1062 should leave all target fields at their sentinels and set `refreshRequired`. Setting `refreshRequired` elsewhere should cause a redraw message from `fastTick`, and the flag should clear after a few ticks. The about box should still show the formatted version with the build suffix, and the serial line should appear only when the serial is longer than one character.